In the swipe-to-delete menus of the system message, contact, and wallet message screens, the single menu item is a delete button, but the local variable holding it is named openItem. In the wallet screen its comment even says "open". This is misleading to anyone reading or extending these menus, so the naming should say delete consistently.

In SysMsgActivity the SwipeMenuCreator builds one SwipeMenuItem. It gives it the publish_bord background, a width of dip2px(100.0F) and the btn_deleteinews icon, then adds it to the menu. The local is called openItem, yet the code's own comment says "create delete item" and notes that the click listener sees index 0 for it as the only item. The name most likely survives from a copied "open" example. I'll rename it to deleteItem so the name matches the icon, the comment and what the listener does.

This is a pure rename of a local variable. Background, width, icon and the single addMenuItem call stay as they are, so index 0 still maps to delete. The same pattern exists in ContactActivity and WalletMsgActivity, so I'll rename there too. In WalletMsgActivity I'll also change its "open" comment to "delete". No behavioural test is needed, since the code only has to compile and the menus should look and act the same.